The row classes for news resources and topics use field names that do not match the columns they hold or the values written into them. In `PageRecord`, `summary` holds the header image URL, `timestamp` holds the publish date, `media` holds the type and `subtitle` holds the content. `EntryRecord` has the same problem with `visual`, `caption`, `category` and `source`. This makes the DAO and sync code easy to misread and easy to wire up wrongly. The fields should be named after what they store, and stored and read data must stay exactly the same.

Right now `NewsResourceDao_Impl` reads the `content`, `header_image_url`, `publish_date` and `type` columns into `PageRecord` properties called `subtitle`, `summary`, `timestamp` and `media`. The insert path binds them back in that order. `PopulatedPage.toDomain()` and `SyncRepositoryImpl` then have to translate between these names and the domain names, such as `imageUrl = record.summary`. `EntryRecord` is similar. `TopicDao_Impl.entities` builds each `TopicEntity` positionally from `title`, `caption`, `category`, `source`, `visual`, and none of those names says which topic attribute it carries. The data comes out correctly, but only because every call site keeps the same mismatched mapping in its head.

I want to rename the properties, not the columns. Renaming the columns would change the `news_resources` schema and the INSERT statement, and would probably need a migration for data already on devices. The column names are already the clear ones. So `PageRecord` becomes `content`, `headerImageUrl`, `publishDate` and `type`, matching the columns. `EntryRecord` becomes `imageUrl`, `name`, `shortDescription`, `longDescription` and `actionType`. The SQL text, column indices, bind positions and nullability all stay as they are. `headerImageUrl` and `gesture` remain nullable and keep their `bindNull` branches.

I have to update every user of these classes together. That means the cursor read and the insert in `NewsResourceDao_Impl`, `entities` in `TopicDao_Impl`, `PopulatedPage.toDomain()`, and both builders in `SyncRepositoryImpl`. The tricky spot is `entities`. `EntryRecord` declares `imageUrl` second, but `TopicEntity` receives it last. I need to keep the argument order to `TopicEntity` exactly as it is: id, then the old `title`, `caption`, `category` and `source` slots, then the old `visual` slot. With the new names that is `name`, `shortDescription`, `longDescription`, `actionType`, `imageUrl`. The doc comment on the read-side topic row says its `url` holds the action type, so I should check that `actionType` still lands in that slot. Anything else that builds these records by name will fail to compile, which makes stragglers easy to find. Positional constructions need a manual look.

A test should insert a `PageRecord` with distinct values in every field, including a null header image and a null gesture. It should read the record back and check that each field, and the resulting `SyncGroup`, is unchanged. A second test should map an `EntryRecord` with distinct values through the topic path and assert which `TopicEntity` field receives each value.